The toast and message helpers are called through `util.ViewFinder`, a class whose name suggests it looks up views rather than showing user messages. Callers in the leaderboard, search, journey, tour and admin screens should reach these helpers through a class whose name says what it does. What users see must not change.

In this leaderboard fragment, `showErrorMessage`, `onRequestStart` and `onCancel` each call `ViewFinder.showToast` to show a message: the resolved error string, the no-internet resource, or the server-error resource. Each then calls `stopRefreshing` on the `LeaderActivity`. The only problem is the name. `ViewFinder` reads like a view-lookup utility, so anyone looking for the toast helpers won't find them easily. I'm moving the helpers into `util.Toasts` and pointing every caller there. I'm not adding a second name on top of `ViewFinder`, because keeping both would leave two ways to show the same toast.

In this file, the import changes and the three calls change. The arguments stay the same, and `stopRefreshing` still follows each toast. Other callers use `showToastRes`, `showMessage` and `showText`, so `Toasts` must provide all of these with the same signatures, including the overloads that take a string and those that take a resource id. The remaining callers in unseen files still need a check. A build that finds no leftover `ViewFinder` toast references, plus a check that the same message still appears, is enough verification.